A min/max float pair is called BallState. The name says nothing of its use, and the class is imported from several packages (engine.base, engine.core, lib.core, app.render). Houses, spawners, animations and balloon sizes should all use one clearly named range type from a single package, with the same values.

In this house landscape, two static fields hold the hour windows: widthRange for opening (8.5 to 9.1) and heightRange for closing (19 to 19.5). Their type is BallState from engine.base. The Javadoc already reads these as ranges, so that neighbouring houses don't all switch at once. The type's name doesn't match, and other landscapes pull the same concept from engine.core, lib.core or app.render. I'll switch the import and both declarations to FloatRange from lib.core, keeping the numbers exactly. The sibling houses, spawners, animations, the balloon landscape, the photo view and the shooting star get the same treatment. A shim alias would also work, but it would leave the confusing name alive.

Bounds must keep their order. FirstLineHouse4 uses 23 to 1 across midnight, and House5 and House7 use equal bounds. So FloatRange, and whatever RandomUtil does with it, probably has to keep today's BallState handling of min and max rather than sorting or rejecting them. I still need to check that. A test should pin down draws for equal bounds, ordinary bounds and the reversed midnight case.